The suspend-state holder for the loader stores its saved locals under misleading app-side types: a request, a video-play listener, a deferred-bind runnable and load events. Those types don't match the image-request, component registry, options and event-listener values that the image loading pipeline actually holds. The fields should use the real image-loading types so that the loader code reads correctly and type-checks.

LoaderContinuation extends ContinuationImpl and keeps the locals that live across a suspension: L$0 through L$6, plus I$0, label and result. Right now L$1 is LoadRequest, L$2 is LoadComponents, L$3 is VideoPlayListener, L$5 is DeferredBindRunnable and L$6 is LoadEvents. The surrounding loader code works with an ImageRequest, a ComponentRegistry, Options and an EventListener. LoadResult's source is also moving to DataSource, so these typings are wrong, not just badly named. I'll type L$1 and L$3 as ImageRequest, L$2 as ComponentRegistry, L$5 as Options and L$6 as EventListener. I'll leave L$0 (DownloadListener), L$4 (Object) and the int/result fields as they are.

CacheContinuation has the same problem one slot lower, so it needs the same correction. I probably still need to check every place that assigns or reads these slots, so the casts and stores line up with the new field types. Any test should resume a suspended load through both continuations and confirm that the request, registry, options and listener come back intact.